On the product detail page, the related goods section has no way to reach the goods' options. The page should offer an option button above the related goods that opens a bottom sheet listing the product's sale goods, or a message saying none are on sale. Picking a goods in the list should open that goods' detail page. Closing the sheet should let the button open it again. Buyers currently cannot choose an option from this page.

Every fragment on the page, including the try-sample entry, gets its dependencies from ActivityInjector. The injector lists an entry point for each screen and has an inject override for each one. The option sheet and its list are new Hilt entry points, so they need a place in the entry-point list and overrides of their own. Without them, injecting those fragments probably fails once the sheet opens from the related goods' option button. The button emits a click through GoodsWishViewModel, after which ProductDetailPriceViewModel's option state opens, and initSubScreens shows or dismisses the sheet from that state.

The sheet only hosts the list in a child container and talks to the view model through activityViewModels, so its inject override does nothing. The list needs a way to open a picked goods. Instead of building intents itself, it should get ProductDetailActivity.DefaultIntentFactory through setIngredientNavigator, the same factory the try-sample entry is handed. That keeps navigation by goods id consistent across the page's sub-screens and leaves it easy to swap in tests. The setter's name is unclear for an option list, but it is the list's existing hook, so I will use it.

The test should open product 101's page, tap the related goods' option button, and find the sheet by its tag. Inside, it should find exactly one option list, and that list should show the empty-state text because nothing is on sale in the seed. It should then dismiss the sheet, check the sheet is gone, tap the button again, and confirm the sheet is added again. The reopen step checks that onDismiss resets the option state.